The app can crash on startup when external storage is unavailable, because setting up the video cache root assumes an external cache directory always exists. When that directory is missing, the cache should use internal storage so the app still launches.

In WasuApplication's startup, right after the log and crash-file setup, the code calls getExternalCacheDir().getPath() and passes the result to VideoCacheUtil.setRootDirName, then calls initDir. getExternalCacheDir() is documented to return null when shared storage is not mounted or not available. In that case this line throws a NullPointerException during application start, and the whole app fails to launch.

I keep the external cache as the first choice, since that is where video cache lives today, and fall back to getCacheDir() only when the external directory is null. getCacheDir() returns the internal cache directory, so the path is never null. I need an import of java.io.File to hold the result in a local variable. Storage that is only read-only is a separate case this does not address. A test should mock getExternalCacheDir() to return null and check that the root dir is set to the internal cache path without a crash. A second case should check that the external path is still used when it is present.